The settings predicate that enables the text shadow entry when night mode is off still depends on unclear helper types instead of the standard Kotlin runtime ones. It needs to use the same lazy-value, lambda and function types as AppUi now does, so it compiles and stays consistent.

IsNotEnabledFlag is a one-argument lambda. It casts its argument to ServiceSetupState, reads AppUi.nightModeFlag and returns the negation of that Boolean. At present it extends app.collections.Lambda, implements za.Function1, and casts the flag to oa.f_2 before calling getValue(). AppUi now declares nightModeFlag as a kotlin.Lazy<Boolean> built with kotlin.LazyKt.lazy. Sibling classes such as NightModeCheck and StartupCheckAction already use kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. So the cast to oa.f_2 no longer matches the declared type, and the old imports are out of step with the rest of the code.

I keep the fix minimal. I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and cast to kotlin.Lazy. I leave the logic alone: one getValue(), negated. I could drop the cast altogether because the field is already typed. Keeping an explicit kotlin.Lazy cast matches the pattern in PlayerKeyHandler and NightModeCheck. A test should check that invoke returns true when nightModeFlag resolves to false, and false when it resolves to true.